When a lookup table named for a domain table cannot be resolved in its subscription's database, the entry written to the database log uses a generic message ID. The exception thrown carries a different, specific message. The logged entry should use the same specific lookup-table message so that log readers see the real cause of the failure.

The loop over parsedLookupTableVect_ resolves each lookup table name in the database of the domain table's subscription. When a name is missing, the code builds an Exception from a message, traces it through DSYUtilities.traceError, and logs through DSYDatabase.getSingleInstance().log before throwing. The comment says the missing case throws DSYD032E. Yet the log call passes Messages.DSYG001E with the same msgArgs. So the persisted log entry names a generic error while the thrown exception names the specific one. Anyone reading the database log cannot tell that a lookup table was missing.

The fix is to pass Messages.DSYD032E to the log call. The msgArgs, subscription name and dbName stay as they are. I will also update the comment so it no longer mentions DSYG001E. I should probably confirm that DSYD032E's text takes the same arguments in msgArgs. A test should cause one missing lookup table and check two things: the log records DSYD032E rather than DSYG001E, and the exception is still thrown with no partial list returned.